The entry property panel and the related workspace and PDO controllers are hard to read. They compare PDO modes and configuration modes against bare numbers: 2 for Rx, 1 for Tx, 3 for slave configuration. Comments have to explain what each number means. The lambdas cast values that are already typed, and parameters and locals have vague names such as ec, v, tmp and temp. I want the code to say what it means, with named modes, no redundant casts and descriptive names, and with no change in behaviour. Today it is easy to pass the wrong number or misread a branch.

In EntryPropertyController, the action handler checks the PDO mode of the first selected entry against 2. If it matches, it sends the selection to _workspace.addEntriesToRxDomain, and otherwise to addEntriesToTxDomain. A comment is the only thing that explains that 2 means RxPDO. The workspace controller sets that value: entry.setPDOMode(2) in the Rx loop and setPDOMode(1) in the Tx loop of _addNewSlave. SlavePDOPropertyController has the same habit with 3 for its configuration mode. Its comments also speak of "mode 3" and "mode 4". Nothing ties these numbers together except convention.

I'll replace the literals with named constants on the EtherCAT model class: MODE_RxPDO, MODE_TxPDO and SLAVE_CONFIGURATION. Each file that uses them imports the class. The constants must keep exactly the values the literals have now: 2, 1 and 3. Otherwise the Rx/Tx branch flips, or the enable column stops appearing in SlavePDOPropertyController. Any other code that still writes or compares these numbers would probably drift out of step. So I need to search the rest of the project for setPDOMode, getPDOMode and the SlavePDOPropertyController constructor calls. Mode values that get saved to or read from files need the same check. An enum would be stronger typing, but it would change the int signatures of setPDOMode, getPDOMode and the controller constructor. Int constants keep every call site and any stored values compatible.

The cell value factories in this class cast cellData.getValue() to Entry. The columns are declared as TableColumn<Entry, ...>, so getValue() already returns Entry, and the cast is noise. I'll drop it here and in ImportEntryController, where the same pattern appears. I'll rename the constructor parameter from ec to workspace so it matches the field it fills. In the other controllers I'll rename v, tmp, temp and _counterArray to masterItem, slaveInfo, device, slave and arrayIndex. I'll also fix the _dstcEntryTableView typo to _dstEntryTableView. All of these names are local or private, so nothing outside the class should break. Comments that mention "mode 2", "mode 3" and "mode 4" get reworded to refer to the named modes.

The handler still reads get(0) of the selection and routes the whole selection by that first entry's mode. That logic is outside the scope of this cleanup, and I'm leaving its behaviour as it is rather than mixing a behaviour change into a readability pass.

A test should pin down the unchanged routing. Selecting an entry created by the Rx loop of _addNewSlave and triggering the add action should land it in the Rx domain. A Tx entry should land in the Tx domain. Another check should assert that the constants equal 2, 1 and 3, and that a SlavePDOPropertyController built with the slave configuration mode still adds the enable column to both PDO tables.